Grass and mycelium revert to dirt in places where they should survive. The reversion check reads only block light (light from torches and similar) above the block. It ignores sunlight, so grass in open daylight with no nearby lamps counts as dark and keeps dying back. The check should use the combined light level at the spot above. Then grass in sunlight behaves like grass near a torch.

Right now the grass/mycelium update hook takes `lightLevelAbove` from `world.func_175642_b(EnumSkyBlock.BLOCK, abovePos)`, and that returns only the block-light channel. The threshold comes from the crop's ReturnToDirtUnderLightLevelAboveBlock component and is rolled into an integer with `convertToIntRandomly`. Reversion happens when the light is below that threshold and `getBlockLightOpacity(abovePos)` is over 2. Because the light reading skips sky light, a grass block under open sky but covered by something with opacity over 2 reads as dark even at noon. The same goes for an unlit block. I'll switch to `world.func_175671_l(abovePos)`, which I take to be the light level at a position with sky and block light together. I should still check that it honors time of day the way the rest of the mod expects. Dropping the EnumSkyBlock import follows, and I'll widen the comment from "block light" to "light".

The opacity condition and the spread branch stay as they are. The reed edit that goes with this is unrelated in purpose, but I'm touching it at the same time. A test should place grass under an opaque block at a daylight position with no block light and confirm it survives. Grass in a dark enclosed spot should still revert.